Hardware scenario tests build their scenarios by calling constructors directly. They pass the connection and a hard-coded Destination.BTS themselves. Nothing checks that a test builds a scenario the way production code does. The tests should obtain scenarios the way production does, through the scenario factory the test base offers, and handle them as plain Scenario objects. Then a change to wiring or destination is exercised rather than duplicated in each test.

CabinetScenarioTest has a cabinet() helper whose comment says "As ScenarioFactory.createCabinet makes it". It then calls new CabinetScenario with connection, callback, the numeric and boolean arguments, and Destination.BTS. That comment is only a promise. If the factory's wiring or destination choice changes, this helper quietly diverges. The sibling tests (HwScenario, HwData, Interruptible, GpsManager) have the same duplication, and GpsSession passes the connection itself. I am switching all of them to a scenarios factory instance. It is probably provided by HardwareTestBase, and that base class still needs a look.

Here, cabinet() becomes scenarios.createCabinet(callback, 0, true, 2, 10, 20, 1, 3, 500, 3000). The arguments stay the same, minus connection and destination. Its return type widens to Scenario, so the local `running` becomes Scenario as well. I have to confirm the test only uses start() and stop() on it, which is what the visible body does. The Destination import goes and the Scenario import comes in. I keep the existing expectations ("results 5 …", "cabinet C3", "progress 40") unchanged. They now pin down that the factory-built cabinet behaves like the hand-built one did. Any drift in how the factory configures it would then fail here.